The fields on the Spell class have names that don't match what the game does with them. `cooldown` is really a damage multiplier. `radius` is added to damage as a base value. `damage` and `duration` are actually a flat heal and a percent-of-max-HP heal. `targetType` ends up as the player's attack bonus. `step` is the action code that menus queue and look up. The exempt-index list is just called `constant`. Anyone reading battle or menu code is misled. Please give these members names that describe their real roles, without changing any spell's values or gameplay behaviour.

Spell sets a fixed group of int fields per index through three helpers and a few hand-written cases. The names come apart from how the values are used. In PlayerStats.skillDamage, `radius` is added to the deduction and `reserved` to form the base damage. That sum is then multiplied by `cooldown`, with zero treated as one. In applyAction, `damage > 0` gates a heal: `damage` is added to hp, plus `hpCap * duration / 100`. `targetType` is copied straight into `attackBonus`. Meanwhile `step` is what getTargetType returns. GameCanvas stores that result in `queuedType` for the use/cancel prompt, and findSpellIndex scans indexes 0–36 comparing against it. So "target type" means two unrelated things, and neither is a targeting concept. `targetKind` already exists separately, which adds to the confusion.

The need is purely about readability, so I'll rename rather than restructure. Here are the new meanings. `cooldown` becomes `powerFactor` and `radius` becomes `basePower`, since together they form the damage formula. `damage` becomes `healAmount` and `duration` becomes `healPercent`, after their roles in applyAction. `targetType` becomes `attackBoost`, which matches the `attackBoost` field Item already has. `step` becomes `actionType`, and the accessor becomes getActionType. `constant` becomes `exemptIndexes`. I'll also rename the helper parameters so each setter's signature reads correctly. setBasicStats and setExtendedStats are identical in body. I'm tempted to merge them, but that would touch every case label for no behavioural gain, so I'm keeping both.

The accessor rename reaches beyond this file. GameCanvas calls it on `itemSlots[...]` typed as the base item class in three places, and those calls must switch to getActionType. That probably means the declaration on GameItem, and any override in Item, need renaming too. Item is getting an `actionType` field alongside this, so its override should line up, but I still need to check it. PlayerStats must reference `basePower`, `powerFactor`, `healAmount`, `healPercent` and `attackBoost`. I should search the whole project for any remaining `.step`, `.cooldown`, `.radius`, `.duration`, `.targetType` or `Spell.constant` uses, because a missed one would either fail to compile or silently hit a same-named field elsewhere.

A few cases need care. Case 21 and case 26 assign nothing, so their `actionType` stays 0, exactly as `step` did. Cases 20 and 22 set only `attackBoost` among the renamed stat fields. Case 25 explicitly sets `powerFactor` to 0, which skillDamage still treats as a multiplier of one. Case 19 passes -1 as `healAmount`, so the `healAmount > 0` check still skips the heal. The `index == 19` special case in applyAction is untouched. From case 27 onward, the action code equals the index, while cases 0 to 20 are offset by two and cases 22 to 25 by one.

`isExempt` keeps the same loop over the two values 34 and 35. Only the array's name changes. `linkedIds` and `reserved` keep their names since they aren't misleading in the same way. `reserved` is unclear, but I don't yet know its role well enough to rename it honestly.

A test should lock in that nothing numeric moved. For a few indexes, check the per-field values: index 0 gives powerFactor 10 and basePower 2, index 29 gives healAmount 20 and healPercent 20, and index 20 gives attackBoost 7. Check that getActionType returns 2 for index 0 and 22 for index 20. Check that findSpellIndex(22) returns 20, that isExempt(34) is true, and that isExempt(33) is false. A skillDamage check with a zero-factor spell and an applyAction heal-cap check would confirm PlayerStats reads the renamed fields correctly.